The select-image activities, including the metal frame screen, build their empty working lists by calling a helper named `q_2.c()`, reached through an `androidx.appcompat.widget` import. That name says nothing about what it does, and it ties our own screens to a package we don't own. We want these activities to get their empty lists from a clearly named helper in our own code, with behaviour left exactly as it is today.

In `drawPreview`, the metal frame activity creates `selPhoto` and `locationSorted` with `q_2.c()`. The slot-reordering code that rebuilds `selectedPhotos` does the same for its own `locationSorted`. Every call site assigns the result to an `ArrayList` of some element type, such as `ImageItem`, `SelectedPhotos.SelectedPhoto` or `CalendarImage`. So the helper is in effect a generic "give me a fresh empty ArrayList". The name `q_2` and where it lives are unclear, and a reader has to go and look it up to learn that.

I'll add our own generic static factory, `ListFactory.newList()`, in a `util` package and point each call site at it. I'm not inlining `new ArrayList<>()`, because the same pattern appears in the aluminum, calendar, big-print, diagonal and mask activities, among others, and one named helper keeps all of those edits mechanical. The calendar activity uses the fully qualified `androidx.appcompat.widget.q_2.c()` rather than an import, so it gets only the new import line. In the other activities the `q_2` import comes out and `util.ListFactory` goes in. The new method has to return `ArrayList<T>`, not just `List<T>`, because the callers declare concrete `ArrayList` variables.

Behaviour must not move. The slot loops still add null for empty slots, and the resulting lists still follow slot order. Each call must hand back a distinct, mutable, empty list, because the loops append to it. A small test should confirm exactly that: two calls return different instances, and the list accepts null elements. Once every call site has moved, it still needs checking whether `q_2` is referenced anywhere else.